The candlestick entity doesn't match the existing database. The stored table is `candlesticks`, with snake_case columns and a key led by currency pair and time frame, but the entity expects its class name and camelCase columns. Candle data must read and write against that schema.

Right now DBCandlestick relies on Room's defaults. The table name comes from the class name, and every column takes its Kotlin property name, so currencyPair, timeFrame, changePercent, dailyHighest and dailyLowest appear in camelCase. The composite key is declared as date, currencyPair, timeFrame. The schema we actually have names the table candlesticks, uses currency_pair, time_frame, change_percent, daily_highest and daily_lowest, and orders the key currency_pair, time_frame, date. Room probably checks key order as part of the table definition, so the order matters as well as the names. The other entities are being aligned the same way.

I'd rather map names through annotations than rename the properties. That keeps the Kotlin API, toString and the callers untouched. The uniqueness rule stays the same: one row per date, pair and frame. The three nullable columns stay nullable.

DAO queries that mention the old table or camelCase columns probably need a look. A test should write candles with the same date under different pairs or frames, check that all of them coexist, and confirm that a repeated key collides.